The home page fragment compares result and permission request codes against bare numbers (20, 10000, 10001). Other screens have to send or request the same values, so a mismatch can silently break tab switching after web pages or permission handling. These codes should come from one shared, named place.

Right now onActivityResult switches to a tab via mMainActivity.chooesBar when resultCode equals 20, the value a web screen returns to ask for a jump back to main. onRequestPermissionsResult treats 10000 as the storage grant, which leads to showUpdate, and 10001 as the camera grant, which opens ScanActivity. These numbers have to match whatever the web activity sets as its result and whatever codes the permission requests use. Nothing ties the two ends together, so a change on one side breaks the other without any error.

I'll point these branches at named constants: MainActivity.REQUEST_OPEN_WEB_TO_MAIN, and PermissionsChecker.PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_CAMERA. They probably need to keep the current values so behaviour stays the same. The constants should live next to the code that sends or requests them, not in this fragment. The senders, meaning the web activity's setResult and the requestPermissions calls, have to switch to the same constants. I still need to check them. The resultCode 10 check is left as it is for now. A test should show that a result of REQUEST_OPEN_WEB_TO_MAIN still selects the given fragmentIndex, and that each permission code still sends a grant to the right branch.